The download service can resume, retry and delete downloads that are already in the store, but it has no way to start a new one. A caller with only a link cannot hand it to the service. Command 1 should take a URL, a target directory and an optional file name. When no name is given, the name comes from the last segment of the URL. The new download is stored and then started like a retried one. It must never overwrite a file that already exists in that directory. The service also has to keep working against the store and executor method names that changed elsewhere.

Right now the ServiceHandler in ForegroundService switches on a command number. Case 3 and the cases that share its body handle resume and retry. They read "psa.vds.service.param.id" from the message bundle and look the download up in the store. If the id is missing, they only call stopIfIdle. If the executor accepts the submitted task, they mark it 900 and send a progress event. Case 6 clears a finished task and rechecks idleness. Every path assumes the store row already exists. Nothing in the service creates one, so there is no command a caller can send to start a download from a URL.

The plainest fix is a case 1 that creates the row, writes its id into the bundle and falls through into case 3. That reuses the submit, the 900 status and the progress dispatch instead of copying them. The fall-through also covers failure. The store's enqueue returns -1 when the insert fails. The retry path then finds no item for -1 and only does its stop check, so a bad enqueue cannot leave the service running. Leaving out the break is deliberate, and I will say so in a comment so nobody "fixes" it. I considered a separate start routine, but it would copy the submit-or-stop logic that already lives in one place.

The request carries the URL, the directory, the name the file is saved under and the name it came from. If the caller sends no "psa.vds.service.param.filename", I fall back to Utils.getUriLastSegment on the URL. To avoid overwriting, a small helper checks the directory on disk. If the name is taken it tries base_1, base_2 and so on, keeping the extension, until it finds a free name. The base and extension are split only when the last dot is at a position above zero. That way a name like ".nomedia" keeps its leading dot and is not treated as an extension, and a name with no dot just gets the suffix appended. After choosing the name I call DownloadUtils.prepareFile on the full path. That probably creates the file, so a second request for the same name sees it as taken. Whether it really does still needs a look. The check is against the file system only, not against rows already in the store.

The store and executor APIs have been renamed in the files that change with this one. The store is now the SQLite-backed provider with enqueue, updateState and deleteDownload. The executor uses dispatchEvent, removeFinished, addProgressListener and removeProgressListener. The service has to follow those renames: the 900 update and its event on submit, the 905 event and the delete call in deleteDownloadFiles, removeFinished in case 6, and listener registration in onCreate and onDestroy. The calls stay in the same places. For example, the listener is still removed before shutdown in onDestroy.

Edge cases to keep in mind. A null URL with no file name would reach getUriLastSegment, and what that returns for null needs checking, because the helper then calls lastIndexOf on the result. A null directory is accepted by File's two-argument constructor and resolves against the working directory, which is probably never what a caller means.

Tests should pin down the following. Command 1 with a free name stores the file under exactly that name and then runs the retry path, so the item gets 900 and one progress event. With "v.mp4" present the name becomes "v_1.mp4", and with both present it becomes "v_2.mp4". A missing file name falls back to the URL's last segment. A name without an extension, or with only a leading dot, gets the suffix at the end. A failed enqueue ends in a stop check and submits nothing.